Long-pressing a note row in the completed list pops up the operation menu, but when the finger lifts, the row's normal tap action can also fire. The same happens in the other list adapters. A long press should only show the menu and never also trigger the tap.

In CompleteListAdapter, the long-click listener on ll_all works out where to anchor the popup from the screen midpoint and the view's location. It calls voiceOperation.show(view) and then returns false. Returning false tells Android the long press is not consumed. The ll_all click listener can therefore still be delivered on release, so the user gets the popup and the tap action together. The comment says this outright: returning false leaves the event open to other handlers.

The fix is to return true, so the framework treats the long press as consumed and drops the pending click. I'll also update the comment to say so. I'd rather not guard inside the click handler with a flag, because the listener's return value is exactly the mechanism meant for this. The same return-false pattern appears in ThankAboutAdapter, both DraftAdapters, NotepadListAdapter, FinishingListAdapter and BigDayListActivity, so they all get the same change. Some of those listeners call show only inside a condition. Returning true even when no popup appears suppresses the click there too, and that probably deserves a look.

A test should long-press a row, release, and check that the popup is visible and the ll_all click action did not run. A plain tap should still work.